When saving a tag fails early, the per-request Redis lock stays in place. This happens when the tag name already exists, when the tag save fails, or when saving a user–tag link fails. Until the lock expires, the same user cannot retry at once, even after fixing the input. Every early error return should free the lock so a retry can go ahead straight away.

The tag save method works under a Redis lock named by `lockKey`, which is probably set near the start of the method. It then returns early with a `RespResult` in three cases: when `tagIsExist` is true, when `saveOrUpdate(tag)` returns false, and when `userTagService.saveOrUpdate(userTag)` returns false inside the user-tag loop. None of these paths deletes the key, so the lock lingers until its expiry, if it has one. Any follow-up request is then blocked for no reason.

I'll call `RedisClient.del(lockKey)` right before each of those returns. This keeps the style of the per-branch deletes in the activity service's failure paths. A try/finally would be tidier, but the success path's handling of the lock still needs a look. I don't want a finally to release at a point where the rest of the method expects the key to persist. The loop case matters most: some user tags may already be saved when one fails, and the lock still has to go. A test should drive each of the three failures and assert that `lockKey` is absent afterwards, so an immediate retry is not rejected by the lock.